The login and profile view callbacks have misleading parameter names. The third argument of `loginByOther` is called `hxId` in one place and `type` in others, and `getHx` names its id and password arguments `msg`, `url` or `hx_alias`. I want consistent names that say what each value is, with no change in behaviour.

In `LoginActivity.loginByOther`, the third argument goes straight into `presenter.loginChat`. `MainActivity` calls the same method with the literal "1", so the value is probably a new-user flag and not a chat account id. That makes the name `hxId` wrong, and the interface's `type` is vague. The Boolean result decides whether to open `ForgetPsdPhoneActivity` to bind a phone, so `isForget` misdescribes it; `needBind` fits. I will rename across `ILoginView` and every implementer, including the empty one in `ForgetPsdCodeActivity`. I will do the same for `getHx`, where the values stored as `user_hx_id` and `user_hx_pass` should be named `hxId` and `hxPass`.

This is a rename only. The casts, the "1" check and the calls stay as they are, so existing login tests should pass unchanged. The doc comment on `IImproveView` may no longer match its renamed parameters and needs a look.